The UI tests press buttons and rows with a direct click call. That call fires a view's listener even when a person could not touch the view: when it is hidden, disabled, off-screen or not laid out. So a test can pass for a screen the user cannot actually operate. Each test file also lays out its lists by hand, with its own sizes. Tests should act the way a finger does, failing when the view is not really there to press, and should reach list rows in one consistent way.

Right now BillsTest drives every interaction through performClick on a found view: the login button, the guide's close icon, row containers, the new-trades badge, the filter and title icons, listen mode's toggles. performClick only runs the listener. It never asks whether the view is shown, enabled or inside its parent's bounds. The other test classes do the same. So the suite cannot catch a button that stays invisible, or a row item that never gets laid out.

The lists have a second, related weakness. BillsTest's laidOut and laidOutAgain measure the RecyclerView at 480×1600 and call layout. The other classes use 720×4000, and two of them pass an unspecified height spec. Then rows come from findViewHolderForAdapterPosition, which returns null for anything not attached, so a failure shows up as a bare NullPointerException. I want one shared way to lay out a list and fetch the item view at a position, in the Backend testing helper the tests already use for await. Backend.laidOut and Backend.row then replace the per-file copies. laidOutAgain disappears, and the await for the older days just calls Backend.laidOut. DevicesTest's row has to keep returning null when the position is past the item count, because its callers probably rely on that. It checks the adapter first and otherwise wraps Backend.row with getChildViewHolder.

For the clicks I add a Backend.tap that behaves like a touch rather than a listener call. It should fail loudly when the view is not shown or cannot take the touch. I prefer this to sprinkling isShown assertions before each performClick, because those are easy to forget and every call site would repeat the same check. It is also a static import, so each call site stays a one-word change.

Tapping for real exposes timing the old code glossed over. On the home screen in SmartManageTest and MembersTest, rel_item5 apparently only appears once the home data (89) arrives. So before tapping I need an await until it isShown, instead of a click on a view that may still be hidden. BillsTest's exit confirmation is another case. A touch on that dialog's button is registered as pressed but not as a click here, per the note on issue 26. So for that one button I keep performClick and leave a comment saying why, rather than bending tap to accept it. Finding that dialog with getLatestDialog is fragile, since another dialog, such as a loading dialog, may have been shown more recently. I pick the last showing dialog that has a tv_msg view instead.

Other files probably still use performClick or their own measure/layout code. They need a pass so the whole suite follows one rule. Any await that depended on re-layout inside a lambda should go through the shared helper too.

The tests themselves pin the behaviour. Every flow in BillsTest — yesterday's group expanding, the badge bringing the new trade to the top, detail URLs carrying uuid and creDt, the filter results, the refund colour, listen mode hiding amounts and the exit confirmation — must still pass when driven through tap. If any of them now fails, that points at a view a user could not actually reach, not at the test. The helper itself should also fail clearly when asked to tap a view that is GONE.